When the playlist manager receives a CANCEL and then an EXPAND, it should finish that later expansion in the cancelled-expanding state and send exactly one ERROR broadcast. Doubled error broadcasts or a wrong final status confuse listeners and leave the stored playlist status misleading.

Once the manager has taken a CANCEL, a following EXPAND on the same service instance should not run a normal expansion. Its outcome has to be recorded as PlaylistStatus.CANCELLED_EXPANDING through the status that readStatus reports. Probably the trouble is one of two things: the cancel flag gets dropped so the expansion finishes normally, or the error is broadcast on more than one path, once when the cancel is noticed and again when the run ends. I still need to check how the manager handles the cancel flag across commands, and collapse reporting to a single error broadcast rather than filtering duplicates on the receiving side.

The test builds the service with a CANCEL intent, then sends EXPAND with start id 2 to the same controller, and uses the existing finish helper. It asserts the final status and counts broadcasts whose action is PREFIX plus "broadcast.ERROR", expecting exactly one.